CartFactory says it builds a CartEvaluator from an AreaFilter, but the class that actually depends on AreaFilter is NearestPointFinder. The factory should hand out NearestPointFinder instances, so that injecting that type gets the right object and the factory's contract matches its real product.

Today CartFactory holds an areaFilterProvider. On each get() it casts the provider's result to AreaFilter and passes it to the static newInstance, which constructs a CartEvaluator. The Javadoc, the return type of newInstance and the return type of get() all name CartEvaluator. The bound type is wrong, not the wiring: the AreaFilter dependency and its provider are correct, and only the product class has to become NearestPointFinder. Several sibling factories have the same mismatch, for example CardRepositoryFactory → RideCancelHandler and VehicleFactory → PrebookingStateResolver. I will fix them the same way and keep their class and provider names.

I will not rename CartFactory or its field. Renaming would spread into every call site that uses create(...) or newInstance(...), so I keep the change to the produced type and the comment. NearestPointFinder probably needs a constructor that takes a single AreaFilter, and I still need to check that. Callers that use the result of newInstance or get() as a CartEvaluator also need checking. A test should confirm that get() returns a new NearestPointFinder on every call, built from whatever the provider supplies at that moment, with nothing cached.